Tapping the gift icon next to a seat at the poker table sends a gift to that seat straight away. The player gets no chance to choose what to give. Tapping the icon should open the gift popup for that seat instead, so the player picks the gift first.

Right now GiftIconClickListener.onClick passes its seat index to LivePokerGameActivity.sendGiftToSeat, which skips the gift selection step. It then logs a CounterEventBuilder event under SOCIAL, GIFT_TABLE, with a phylum built from the game type via getService().getGameType(). The fix is to hand the same index to showGiftPopup, which the other gift listeners are moving to as well. That keeps one entry point for table gifting and avoids a second send path with nothing chosen. I need to check that showGiftPopup reads its argument as a seat index; the other listeners pass values such as player.getLevel(), so what the parameter means needs a look.

The tracking call stays as it is and still runs after the popup request. The class comment has to name showGiftPopup. Probably sendGiftToSeat loses callers and should be checked. A test should confirm that clicking a seat's icon opens the popup for that exact index, sends nothing by itself, and still logs one GIFT_ICON click event.